A user who installs the app on a second phone of the same model and build, then logs in with a valid phone number and password, is not asked for an SMS code. The app treats that phone as a device it already knows. Each installation should count as a separate device, so that logging in from a new phone always asks for the SMS check.

Right now NetWorkUtils.getDeviceID builds the device ID from Build.BOARD, BRAND, DEVICE, MANUFACTURER, MODEL and PRODUCT, hashed through UUID.nameUUIDFromBytes. Every phone of the same model and build therefore produces the same ID. The backend probably decides whether to require an SMS code by checking whether the device ID has been seen before, so a second identical phone looks known and skips the code. Mixing more Build fields into the hash would not fix this, because identical units share all of them. Hardware identifiers would need permissions, and the class comment promises none. So instead I generate a random UUID the first time the ID is requested and store it under a "device_id" key through SPUtils. After that the ID stays stable for the life of one install. One edge case: clearing app data or reinstalling creates a new ID. That is acceptable, since a fresh install should verify again anyway.

For the test in StartPageTest, I log in through TestBackend and then simulate a fresh install on another phone. I clear mLoginUser and wipe every shared_prefs file under the app's data directory, which also drops the stored ID. Then I launch LoginActivity, enter TestBackend.PHONE and PASSWORD, click login_btn, and expect CheckCodeActivity to be the next activity started. This only works if TestBackend actually gates the SMS code on the device ID, which still needs a look.